In the approval screen, tapping the send-back button sets the operation to "send back" straight away, before the user confirms in the dialog. If the dialog is cancelled, that choice lingers and later detail handling can treat things as a send-back that never happened. The operation should count as send-back only once the dialog is confirmed. Also, removing an added approver should refresh the action buttons.

Today the click handler for tv_cc_back_to sets operationId to "-100" and approveSts to "-3", then opens showSendBackDialog. The existing comment says both fields keep their values if the dialog is cancelled. Because send-back and recall share approveSts "-3", onDetailsLoaded relies on operationId to tell them apart. A stale "-100" left after a cancel can therefore mislead it. So I clear operationId to an empty string when the dialog opens and set "-100" inside onConfirm, just before mPresenter.returnApply(parameter, "", "1"). I rewrite the comment to match. I leave approveSts = "-3" set up front, since it still goes with the parameter passed into the dialog. Clearing on open, rather than only skipping the assignment, also wipes any value left by an earlier action such as reject or pass.

Separately, when an added approver is removed, the handler hides addApproveUserLayout but never refreshes the buttons. I call updateActionButtons() there so the visible actions match the cleared approver state. A test should check that cancelling the send-back dialog leaves operationId empty, that confirming sets it to "-100" before returnApply runs, and that removing an approver refreshes the buttons.